The inch-based height entry fragment no longer builds against the rest of the app. Its imports and overrides refer to names the project does not provide: a wheel adapter and divider type with unclear short names, a size utility under the wrong package, an injection component the other fragments no longer use, and view callbacks and a lifecycle hook that do not match the home view contract or the fragment base class. It should compile and behave like its sibling weight, cm-height and unit-setting screens: wheels list feet and inches, labels refresh when shown, and upload results are handled.

Right now the fragment fills two wheels from feetValues and inchValues by subclassing p.a_2 and overriding a() to return the list size. It sets the divider with WheelView.c.WRAP, pulls SizeUtils from com.galvilio.onfit.bj.util, and builds its injector through injection.DaggerUserComponent. It overrides refreshTexts() to set the toolbar title through ViewHelper.getStringOrDefault, implements an empty showEmpty(), and takes a DeleteResponse in showRankResult. None of these names line up with what the project seems to expect. The wheel type, the base fragment and the HomeView contract all use different names, so the class cannot compile or override anything.

The cause is naming drift, not logic. The behaviour is already correct: fill the lists, hand them to the wheels, refresh labels, react to response type 3. Only the types and method names it binds to are off. So I want to point every reference at the real API. The wheel adapter should come from com.contrarywind.adapter.WheelAdapter, with getItemsCount() in place of a(). The divider should use WheelView.DividerType.WRAP. SizeUtils should come from com.blankj.utilcode.util. Injection should go through app.injection.UserComponent.builder(), keeping the same appComponent and UserModule(this) chain.

For the contract and the base class, the sibling fragments show the shape. AddWeightFragment moves its language refresh into onSupportVisible(). AddHeightByCmFragment and UnitSettingFragment implement hideLoading2(), and UnitSettingFragment's showRankResult takes a LoginInfo. This fragment should match. refreshTexts becomes onSupportVisible, still calling super first. The empty showEmpty becomes an empty hideLoading2. showRankResult takes LoginInfo, and its body stays as it is: response type 3 stores the record locally and moves on, and any other type closes the host activity. I could write thin wrapper classes that keep the old names, but that leaves this fragment unlike its siblings. It would also hide any real contract mismatch, so I would rather rename directly.

There are a few edge cases. onSupportVisible probably fires every time the fragment becomes visible, not once, so the toolbar title is set again on each return. That is harmless because it only assigns a string, and it may even be better for language switches. The comment about filling feetValues before setting the adapter still holds, since getItemsCount and getItem read the lists live. hideLoading2 stays empty, so its visible behaviour is the same. I should check that LoginInfo is really what the presenter sends to showRankResult for response type 3. The method body does not appear to read any DeleteResponse-specific field, but I still need to confirm that.

The same renames have to go through every other screen that uses these names. AddWeightFragment and AddHeightByCmFragment need the same import, adapter and component changes, and UnitSettingFragment needs the same import and component changes. AddHeightByCmFragment also needs the presenter field renamed to mPresenter. Other files probably need the same treatment. I also need to check that UserComponent's builder exposes an inject method for this fragment, as the other fragments' calls suggest. Unused imports like DeleteResponse can then go.

For testing, the key point is that the fragment compiles and is injected, so mPresenter is not null when the view is clicked. The left wheel should report feetValues.size() items and the right wheel inchValues.size(), both with the WRAP divider. The toolbar title should be set when the fragment becomes visible. A response type of 3 in showRankResult should take the local-save path, and other types should finish the host activity.